The adapters turn song lists into id lists and size the result with a capacity helper from our own collectionutil package. That duplicates what the Kotlin standard library already gives us. I want these call sites to use the standard library instead, so the duplicate utility can stop being a dependency.

In AlbumListAdapter, the Song-to-id mapping branch creates the result ArrayList with a capacity from CollectionUtils.collectionSizeOrDefault(iter, 10). It then loops over the songs and adds each id. The helper only chooses a starting capacity: the size when the iterable is a collection, or 10 when it is not. The list still grows as items are added. Kotlin's CollectionsKt.collectionSizeOrDefault is probably the same function under a standard name, so the swap should not change the contents or order of the list.

I change the import to kotlin.collections.CollectionsKt and update the one call. I keep the loop as it is. Rewriting it as a stream would be a bigger change for no gain. The same migration is needed in the sibling adapters and in PlaySongTask. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that mapping a song list returns the same ids in the same order, and that an empty list returns an empty result.